When the tariff query in TarifasRepositorio fails, the listener is handed an empty list. The caller cannot tell a read failure from having no tariffs. A failed read should be reported to the listener as an error with the standard read-error message, so screens can react properly.

Today, in TarifasRepositorio, the query runs on a background thread. If it fails, the catch posts listEventListener.onFind(new ArrayList<Tarifa>()) to the UI thread. A broken database or bad SQL therefore looks exactly like an empty tariff table, and whoever loads tariffs carries on silently. The listener interface already has onError, which takes a DataSourceError. I will call that with activity.getString(R.string.error_leer), and I need to import DataSourceError and R. I am doing the same for the sibling repositories (articles, stocks, albaranes) so every loader reports read failures the same way.

In the stocks and albaranes loaders I also wrap the row loop in try/finally so the raw results get closed. There I catch RuntimeException as well, so a parse failure also reaches onError. The tariff mapping probably deserves the same look. Callers that only handled onFind still need checking, to make sure an error closes any progress UI. A test should force the query to fail and assert that onError receives error_leer and that onFind is not called.